The view binding classes for our layouts, including the profile app element, implement an interface named a_2 from a v3 package. They expose their root through a method called b() and look up children with b_2.a. These names say nothing about what they do. They also keep the classes from being used anywhere the standard AndroidX ViewBinding type is expected, so shared code and libraries cannot treat them as ordinary bindings. We want every binding to behave as a standard ViewBinding, with its root reached through the usual getRoot() accessor. Binding behaviour must stay the same, including which children are required.

Today ElementProfileAppBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. In bind, it looks up each child by id through b_2.a(rootView, id). Each result is cast to the expected type: ImageButton for avatarImageView and editProfilePicture, TextView for clientNameTextView, Guideline for guideline2, and FrameLayout for the three frame layouts. A null result breaks out of the missingId block. The other binding classes I am touching follow the same pattern. The problem is not only the naming. a_2 and b_2 are unclear helpers rather than the AndroidX ViewBinding contract. Any caller that wants a ViewBinding, or expects getRoot(), cannot accept these classes.

The direct fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It keeps the @Override and the ConstraintLayout return type, which the interface's View return type allows covariantly. Child lookups move to ViewBindings.findChildViewById, which does the same job. I am choosing this over keeping a_2 and adding a getRoot() bridge alongside b(). A bridge would leave two root accessors and the v3 dependency in place, and it would still not make the class a real ViewBinding.

Behaviour must not shift. Every child stays required, and guideline2 still has to be present even though it only positions other children. The ImageButton cast on avatarImageView stays, so a plain ImageView under that id still throws ClassCastException. The three FrameLayouts share a type, so swapped ids still bind silently. I am leaving these as they are and only swapping the lookup helper. I still need to check that findChildViewById searches the same scope as b_2.a, probably the root's descendants. If it does not, a nested child could start failing or passing differently.

Beyond this file, the same swap is needed in the other bindings: AskUpdateVersionBottomDialogBinding, ItemUpTemplateBinding, ProfileChooseLangBottomSheetBinding and more. Every caller of b() on these bindings has to move to getRoot(). I need to search for remaining uses of a_2 and b_2, and confirm the viewbinding library is a dependency of the module. A test should inflate element_profile_app, bind it, and check that getRoot() returns the root and every field is non-null. It should also remove one required id, such as guideline2, and check that bind still throws the same way.